The navigation drawer fragment is written against names that are unclear: it extends a class called `i`, overrides methods called `a` and `b`, and calls `i()` and `a()` where Fragment, drawer-toggle and DrawerLayout calls are meant. The main screen looks the fragment up through the support fragment manager and calls `setUp` on it, so the drawer must build against the regular support library. It should open and close from the toolbar, refresh the options menu on each change, and fade the toolbar while sliding. Behaviour should stay as it is.

Right now the drawer fragment extends `android.support.v4.a.i`. It overrides two methods both named `a`, one that inflates `fragment_navigation_drawer` and one that calls `super.a` on a Bundle. It builds a toggle typed `android.support.v7.app.b`, passing `i()` where the activity goes, and overrides `a(View)`, `b(View)` and `a(View, float)` on it. Then it registers the toggle with `drawerLayout.a(...)` and posts `drawerToggle.a()`. From the bodies I can tell what each call is meant to do: inflate the view, forward onCreate, react to drawer open and close, react to sliding, add a listener and sync the toggle state. But none of these names is the support library's public API, so I don't expect any of it to resolve.

The main activity is an AppCompatActivity. It gets the fragment with `getSupportFragmentManager().findFragmentById(R.id.fragment_navigation_drawer)`, casts it to FragmentDrawer and calls `setUp(drawerLayout, toolbar)`. That cast only works if FragmentDrawer really is an `android.support.v4.app.Fragment`. So the fix is to give each call its real name. The class extends `Fragment` and overrides `onCreateView` and `onCreate`. The toggle becomes `ActionBarDrawerToggle`, built from `getActivity()`, with `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. Registration uses `addDrawerListener`, and the posted runnable calls `syncState`. I'm keeping the same shape on purpose: an anonymous toggle subclass, and the sync posted to the layout's queue so it runs after `setUp` returns and after the activity has restored the drawer's state. Rewriting the drawer as something else isn't what's asked for.

For registration I'm choosing `addDrawerListener` over the older setter. It adds the toggle next to any other listeners instead of replacing them, and the main activity's own `closeDrawers()` call from the list click needs nothing more from it. The body logic stays exactly as it is. Open and close each call `invalidateOptionsMenu()` on the host activity. The slide callback sets the toolbar alpha to `1 - slideOffset / 2`, so it goes from fully opaque when closed down to 0.5 when fully open. The `toolbar` parameter must stay effectively final so the anonymous class can capture it. The unused `TAG` field stays as it is.

There are a few edge cases. `getActivity()` could be null if a drawer callback fired after the fragment detached. The current code has the same exposure, and the toggle lives only as long as the layout, so I'm not adding guards. Posting `syncState` still means the hamburger icon is briefly unsynced before the first layout pass, which is the intended trade. I still need to check that the layout XML declares this class under the id the activity looks up, and that the build includes the appcompat and support-v4 dependencies the other new activities rely on.

A test should pin down the following. After `setUp`, the fragment found by that id accepts the cast, and the toggle is registered on the drawer layout. Opening and closing the drawer invalidates the options menu. Slide offsets of 0, 0.5 and 1 give toolbar alphas of 1, 0.75 and 0.5. An instrumented test on the main activity that opens the drawer from the toolbar and checks the alpha and the menu refresh would cover this.